On the registration screen, the agreement link "《用户服务协议与隐私政策》" looks too large beside the checkbox. The SMS code field's hint "请输入短信验证码" also never says how many digits to type. The link should be shrunk to fit the row, and the hint should state that the code is 6 digits, so users know what to enter.

In showRegister, the agreement row is a horizontal LinearLayout holding the checkbox and a link view. The link takes the remaining width with weight 1 but keeps the default size from link(). A long title at that size crowds the row. I shrink only this one link, by setting textSize to 12f on the returned view, and leave the link() helper alone. Other links probably use the same helper and should keep their size.

The code input comes from smsFields. The register and reset flows probably both use it, so a new hint reaches both screens at once. I change the hint to "6位短信验证码". The input type and the label "短信验证码" stay as they are. The UI tests find fields by hint text, so every fill call in SignInTest that passes "请输入短信验证码" has to use the new text. That covers register, reset and the validation test. Those tests then pin down the new hint.